The parameter names in LifecycleCallbackAdapter are misleading. The observer callback argument is called `sid` and the `equals` argument is called `tag`, though neither is a session id or a tag. Both should get names that say what they hold, so readers don't misread the adapter's behavior.

LifecycleCallbackAdapter implements androidx.lifecycle.F_2 and forwards whatever value it receives in `a` straight to `callback.invoke`. Its `equals` checks that the other object is both an F_2 and an R6.f_2, then compares `b()` values through R6.k_2.a. The parameter names `sid` and `tag` suggest a session id and a view tag, which is wrong: `a` accepts any emitted value, and `equals` accepts any object. I'm renaming them to `value` and `other`. That follows the usual observer convention and the usual `equals` signature. The same kind of cleanup is happening in the invoker classes, where `obj` becomes `composerObject`.

This is a rename only. Parameter names are not part of the override contract, so dispatch, equality and hashing stay exactly the same, and no caller needs changes. Because nothing behaves differently, a test doesn't need to pin anything new. At most, an existing check that an adapter equals another wrapping the same function should keep passing.